The capping "unit" parsing in AdConfig relies on helper classes whose names say nothing about their purpose. StringBuilderHelper only produces an unboxed enum's values, and KeyBuilder names the placement-capping units. Readers are misled. Give them accurate names without changing behaviour.

When AdConfig reads a capping object with a "unit" field, it walks the ordinals from StringBuilderHelper.ordinals(3). It stops at the first one whose KeyBuilder.nameOf string equals the unit. If none matches, the index runs to the end of the array without error. The logic is fine, but both helper names are misleading. StringBuilderHelper builds the ints 1..count of an unboxed enum and has nothing to do with string building. KeyBuilder holds the names of the placement-capping units. I am renaming the classes to UnboxedEnum and CappingUnit rather than adding comments at each call site. The names are the problem, and fixing them clears every caller at once.

This is purely a rename, so the loop, the count of 3 and the unknown-unit fallthrough stay as they are. MultiTypeHelper makes the same calls in its own capping loop and has to move to the new names too. I should search the project for any other references to the old names. A test should pin down that each known unit name resolves to its ordinal and that an unknown unit passes through silently in both places.